On Android Q and later, image thumbnails in the picker grid stay blank when no MediaStore content Uri can be found for an item's path. Those items should still show a thumbnail, loaded from the file path the way older Android versions do.

In ImageItemViewHolder, the bind logic hides timeView and then branches on Build.VERSION.SDK_INT. On Q and above it asks getMediaUri for a content Uri and loads it with Glide. When getMediaUri returns null, nothing happens, so the thumbnail stays empty. Below Q, the picker's image loader handles the path through displayImage with thumbSize. An exception in the try block already falls back to the path-based loader. The null-Uri case is the only route that draws nothing.

The smallest fix is an else branch on the null check that calls getPicker().getImageLoader().displayImage with the same arguments the pre-Q branch uses. I'll also fix the comment so it no longer says nothing is loaded. I am not removing the Uri lookup, because content Uris are probably needed for access on Q and later. A test should check that on Q and later a path with no MediaStore entry still reaches displayImage with thumbSize, and that a path with a resolvable Uri still goes through Glide only.